On the start screen, the three flipping "more apps" tiles misbehave. Their self-rescheduling flip loops are never stopped: leaving the activity keeps them running against a dead screen. Each time the more-apps data is refreshed, another set of loops is added, so the tiles flip faster and faster. The update dialog can also crash when the server's update response has a status of 1 or 2 but no data. A failure to resolve the external cache directory is swallowed silently. I want each tile to flip at its configured pace, with the loops ending when the activity is destroyed. The update check should tolerate a missing payload, and the cache-path failure should be logged.

Each of flipRunnable1, flipRunnable2 and flipRunnable3 flips its view and then reposts itself on handler with a delay taken from the FLIP_ADS_DELAY pref. The chain only ends when the runnable is removed from the handler. Today onDestroy removes rateUsRunnable and fetchDataRunnable but not these three, and the comment admits as much. The chains therefore outlive the activity and keep touching views through it. Worse, updateMoreApps posts all three again at 3000, 5000 and 7000 ms on every call. A second call starts a second chain per view, so the flips double up and drift out of the staggered pattern.

The simplest fix that matches how the code already manages the handler is to call removeCallbacks for each flip runnable just before reposting in updateMoreApps. The same three removals go into onDestroy next to the existing ones. I prefer this over a "started" flag. A flag would need resetting on destroy and would not restart the stagger when new data arrives, whereas removing and reposting always leaves exactly one chain per view. removeCallbacks is harmless when nothing is queued, so the first call needs no special case. I also update the runnable's comment so it no longer says onDestroy skips them.

Separately, showUpdateDialog checks only updateResponse for null before it proceeds on status 1 or 2. The body probably dereferences updateResponse.data, so I add a null check on data. The empty catch around reading getExternalCacheDir hides a possible null directory, so I log it through AppLog.logException. A test should call updateMoreApps twice and assert one pending flip callback per view. It should also check that destroying the activity leaves none, and that a status-1 response with null data shows no dialog and throws nothing.